The banner ad listener overrides callbacks with single-letter names (f, k) and calls c() on the Lottie loading view. These do not match the ad SDK's or Lottie's real methods, so the project does not build and banner load and click handling never runs. The listener should hook the real callbacks.

Today BannerAdLoadListener extends AdListener but overrides f() and k(), and calls it.c() on the adaptive LottieAnimationView. It is unclear what those names refer to. AdListener's callbacks are onAdClicked and onAdLoaded, and Lottie stops an animation with cancelAnimation. As written, the overrides probably fail to compile, and the loaded path never shows R.id.frl_banner or stops the spinner. The fix is to point each method at the real API, keeping the bodies unchanged. I am not adding a wrapper or adapter, because the bodies are already correct once they are reached.

The same rename runs through the project. FullScreenHider now uses pauseAnimation and cancelAnimation, and RewardFullScreenCallback now uses the real FullScreenContentCallback names, so this file should follow the same scheme. A test should check that a loaded banner shows frl_banner, cancels and hides the Lottie view, and invokes onBannerLoaded. The failure path should also cancel and hide the view and invoke onBannerLoaded. A click should reach adsManager.recordAdImpression.